The main-activity binding class matches the variable id in setVariable against the literal 75. If the generated variable ids get renumbered, setting MainActivityModel silently fails. Instead, it should compare against the generated symbolic id for MainActivityModel, so the check stays correct whenever ids change.

Right now setVariable in ActivityMainBindingImpl accepts a variable only when variableId equals 75. It then calls setMainActivityModel. Any other id falls through to the else branch. No comment links 75 to MainActivityModel. These ids come from the generated BR class and can shift when variables are added across layouts. A hardcoded number can then start matching the wrong variable or stop matching the right one. I'll import com.brilevel.lms.BR and compare against BR.MainActivityModel. I'll also update the comment so it names the constant instead of a number. A fully qualified reference would work, as some other bindings use. Importing BR matches how this file already imports R.

The same literal appears in the ldrtl variant of this binding, and other bindings have their own literals. Those need the same change so they stay consistent. A test should check that setVariable with BR.MainActivityModel sets the model and returns true, and that an unrelated id returns false.